The fragments that load data from the server pass a bare `1` as the HTTP method when they call `RestClient.postRequest`. Someone reading the call has to know that Volley encodes POST as 1, and nothing in the code says so. This affects the unit test, timetable, homework, profile, holiday, notification, gallery and leave screens. The calls should state the method by name so they read plainly and stay tied to the library's own definition. The requests themselves should not change.

In UnitTestFragment, both the exam list call (RequestCode.getexamlist) and the result call (RequestCode.getresult) hand `1` to `RestClient.getInstance().postRequest` as its second argument. That argument is the Volley request method, and in Volley's `Request.Method` POST is 1. So the behaviour is correct, but the number is magic. The same literal shows up in the timetable, homework, profile, holiday, notification, gallery and leave fragments. The literal only works because the value happens to line up, and a reader can't tell GET from POST without looking it up.

I'm replacing the literal with `Request.Method.POST` and importing `com.android.volley.Request` in each fragment. I'm choosing this over defining a project constant or adding a POST-only overload to RestClient. Referencing Volley's constant keeps one source of truth, and it leaves RestClient's signature alone. The method name `postRequest` suggests it might always POST. Whether it actually ignores or uses the method argument still needs a look in RestClient, but either way passing the named constant is harmless.

The constant resolves to the same int, so the traffic should be identical. That covers the endpoints, payloads with Branch_Id, Student_Id and Exam_Id, request codes, the loader flags and the loading text. The only compile risk is a name clash on `Request` in a file that already imports another class with that name. I should check each file for that.

There is little to test beyond confirming the build succeeds. If anything is pinned down, it should be that each of these calls still reaches its endpoint as a POST. Other callers that still pass `1` probably exist elsewhere and should be swept in the same pass.